The window lookup in ControlHelper, which resolves a window from an identifier or class name, forces the result of WDProjet.getFenetre into a WindowBase. This cast is redundant and brings in an import the class otherwise has no use for. The lookup should use the returned window directly, with the same null handling as today.

When the argument is not already a window, ControlHelper calls WDProjet.getInstance().getFenetre(name, false) and casts the result to WindowBase before storing it in lFenetre. That cast is the only use of the WindowBase import. Probably getFenetre already returns a type that can be assigned to lFenetre, so the cast adds nothing at compile time. If the runtime object were ever not a WindowBase, the cast would throw instead of letting the existing null and type checks run. I still need to confirm the return type of getFenetre and the declared type of lFenetre, so that plain assignment compiles without a narrowing cast.

I am dropping the cast and the import, not changing what lFenetre is declared as. That keeps the branch where pIdOuNomClasse is already a WDWindow as it is. A null from getFenetre still falls through to the existing "lFenetre==null" branch with no change. A test should check that a valid window name resolves to the same window as before, and that an unknown name still reaches the null-handling path.